The home-screen card tests click views that a user might not be able to reach. They call performClick directly and force the device list to measure and lay itself out at a made-up size. This means a test can pass while the card, the power switch, the add button or a dialog button is hidden, has zero size or was never laid out by the real window. I want these tests to interact the way a person would: wait until the list has really laid out its cards, and tap only views that are actually on screen.

Right now this test class finds a card view by taking the rvDevices RecyclerView from the header binding and calling measure(0, 0) and layout(0, 0, 1080, 1920) on it. It then reads child 0. Every interaction afterwards is a bare performClick: on the card itself, on imv_device_switch, on the title bar's rightImView, and on tv_confirm and tv_cancel in the latest dialog. performClick skips hit-testing. It does not care whether the view is visible, has a non-zero size, or is covered by something else. The forced layout is worse, because it gives the list a layout the activity window never produced. If the real layout left the list empty or collapsed, the test would still find a child and click it.

I don't want to improve the manual layout call, for example by measuring with real MeasureSpecs. Any layout driven by the test hides the question I care about, which is whether the app lays out the card by itself. I'll drop it and let the main looper do the work. openHome will idle the main looper once after setup. cardView will use the existing idleUntil and wait until the list has at least one child and isLayoutRequested is false. That way it reads a child only after a real layout pass has finished. Waiting on !isLayoutRequested also matters after an adapter update, such as the battery text changing to "80", because otherwise a stale child could be read mid-relayout.

For the taps I'll use the shared Shots helper from com.zalberex.norvetix. Shots.tap should refuse, or at least fail, when the target isn't on screen, and deliver the tap as touch input rather than a direct click call. I still need to check exactly what it verifies for views inside a dialog window, since tv_confirm and tv_cancel don't live in the activity's view tree. If it only looks at the activity's decor view, those two calls need another look. The sibling test classes for the device list, web tabs, add-device scan and connecting route are moving to the same helper and to Shots.onScreen assertions, so this class should follow the same pattern.

Some behaviour stays as it is on purpose. The Thread.sleep(1100) before each card tap is still required, because the card ignores a tap within a second of the previous one. A real touch goes through the same debounce as performClick, so the sleeps remain. The flow through TbControlsActivity still pauses and stops the main activity, then comes back to it. When it returns, the list may relayout, and cardView's wait handles that rather than reading stale children. The permission test still expects the popup to show and the refusal dialog to open app settings. The only difference is that the add button now has to be reachable.

A possible problem is the Robolectric window size. If the default display leaves the card partly off screen, the tap helper may reject it. If that happens, it points to a real layout issue or a configuration gap, and I shouldn't work around it by forcing a layout again.

After this, the tests should confirm that every element a test touches has been laid out by the real window and is visible where a user would tap it. The existing assertions should still hold: the Bluetooth toast and enable request, the TbControlsActivity launch, the power-switch frame whose byte at index 2 is 8, the settings intent with the package data string, and the update-cancel call reaching the backend.